The scanner screen and the login, history and settings screens pull their fixed slot content (titles, icons, button labels, the snackbar) from shared holder classes through fields named only by number. Nobody can tell what a field renders without opening the holder. This makes the screens hard to read and easy to wire wrongly. Each field should be named after what it shows, and nothing the user sees should change.

Right now ScannerScreen passes ComposableSingletonsScreensAndroid.lambda_1 through lambda_4 into the TopAppBar title, the navigationIcon, the settings IconButton and the acknowledge Button. The login, history and settings screens do the same with ComposableSingletonsScreens.lambda_1 through lambda_11. The numbering is confusing. Both holders start again at lambda_1, so the same name means the "Example Tickets Scanner" title in one holder and the snackbar in the other. The numbers also follow no screen order: lambda_7 and lambda_8 belong to settings, while lambda_10, lambda_11 and lambda_9 belong to history. I considered inlining the lambdas at each call site. I'd rather keep the shared single instances and only give them names like scannerTitle, noNavigationIcon, settingsIcon and acknowledgeLabel, so the runtime behaviour stays exactly as it is.

The fields are internal vals, so every declaration and every use has to be renamed at the same time, or the build breaks. The lambda bodies, their types (including the RowScope receivers) and their doc comments stay as they are. A test should check that the screens still compile and still show the same text and content descriptions, such as "Settings", "Scan History" and "Clear History".